Creating a maintenance work order against an equipment whose inventory record is marked inactive should be refused. Nothing in the suite covers this rule today, so a change to the work-order insert path could quietly start accepting such orders. I want a test showing that an insert through the CenMan servlet for an inactive equipment fails with error code -100 and the message "Error ord trab inactivo". That guards the rule and the exact error the client shows.

The other tests in this class drive the CenMan servlet through ServletPost.post and check the result with the ManLeftoversJobsTest.query helper. The test just above posts a CenmanEmOrdenTrabajoInsert and checks the stored ID_PLANTA, so the happy path is covered. Nothing exercises the refusal for an inactive equipment. I expect the insert handler already checks the inventory state and returns -100 with "Error ord trab inactivo", but I still need to confirm where that check lives. The aim here is to pin that behaviour, not to add it.

The fixture needs its own small hierarchy so it doesn't depend on shared data. I create a central, C9544 (type CENTRAL, parent OCEN), and an equipment under it, C9544-B1 (type EQU). The equipment's inventory row, 9544002, has COD_ESTADO_ACTIVO set to 0. Before inserting, I delete any earlier rows with those ids from CENBDE_ELEMENTOS and CENBDE_INVENTARIO, so the test can be rerun against the same database without key clashes. The ids use a 95440xx numbering, next to the neighbouring test's 95430xx ids, so they don't collide with its data.

The request body mirrors the shape of a real InsertGlobal. It carries the order fields, id_secuencial_elementos and id_secuencial_inventario both pointing at 9544002, and one SOL estado. Every other child section is present but empty. I keep all those sections because a missing one could trip some other validation or parse step. Then the test would fail, or pass, for a reason that has nothing to do with the inactive check. The session attributes match the ones the other tests send.

The test should check both the errorcode and errormessage attributes on the root element. The code alone could be shared by other failures, so the message is what ties the result to this rule. I won't also query CENMAN_EM_ORDEN_TRABAJO for a new row. The refusal should happen before anything is written, and looking for a row would need an order id that a refused insert doesn't give back. The whole change is this one test method, with no changes to production code.